The unit converter does not fit the code around it. The unit option list is built through an unclear helper taken from a lifecycle library. Other code, such as the PDF export and the use-material screen, expects things the converter does not yet offer. One is a unit label under the name the export uses. Another is a way to read an amount-with-unit text, such as "2.5 kg", back into a number in a chosen unit. Without these, those features cannot work.

Today getUnitOptions hands its array of Pair entries to y_2.o from androidx.lifecycle. That name is unclear, and all it needs to do is wrap an array as a list. Arrays.asList does the same job with nothing odd behind it. One thing still needs a look: any caller that tries to add to or remove from the returned list, because Arrays.asList gives a fixed-size list. The export calls the label lookup getUnitName, so I am adding that as a thin delegate to getUnitLabel rather than renaming the existing method and breaking its callers. The use-unit screen needs the reverse of formatWithUnit, so I am adding convertContents. It splits the text at the first space, parses the number with the same "0.##" pattern, and matches the rest against the option labels. It then hands the amount to convertQuantity, converting into the requested unitId.

There are edge cases. A label that matches no option, such as the singular count word, falls back to unit 0, the count unit. The parse uses the default locale, so it only round-trips if formatWithUnit formats the same way; that is worth checking. If the number cannot be parsed, the amount is null, and I need to confirm that convertQuantity accepts a null amount. A test should cover three cases: "2.5 kg" read back in grams, a count label, and a text with no unit part.